The refund screen misbehaves after a failure or a reset. When an image upload fails all its retries, or when the refund request itself fails, the next submit does not start over cleanly. Stale file names and the current position stay behind, so a second try can send mixed-up or duplicate pictures. A failed refund response shows the user nothing. Clearing all pictures still leaves the old upload queue in place, and the list on screen does not refresh. A photo taken with the camera is sometimes lost when the camera returns data. A failed submit should leave the screen ready for a clean retry and should always tell the user what happened.

Images upload one after another. `index` and `retryCount` track progress, `picNameList` collects the returned names, and `serverFileName` is built for the refund call. When the third attempt fails, the image callbacks show "上传失败" and clear only `serverFileName`. The comment there says the rest of the state is left as it was. The next submit therefore starts at the old `index`, with the old `retryCount` and the old names still in `picNameList`. When the refund request's `_onFail` runs, it only shows the message and resets nothing. The final callback ignores a non-success response and has an empty `_onFail`, so the user gets no feedback at all.

I reset the state inside each failure path instead of at the start of the submit routine. The comment describes the failure path as the point where the chain stops, so that is where cleanup belongs, and a submit that is still running elsewhere keeps its state. After three failed uploads I set `index` and `retryCount` to 0 and clear `picNameList` next to `serverFileName`, and I rewrite the comment to match. The refund `_onFail` gets the same reset of `index`, `serverFileName` and `picNameList`. `retryCount` is probably already back at zero by the time that call runs, but I should confirm that. For the last response, a non-success result shows "申请失败", and `_onFail` shows `error.getMessage()`.

Deleting with `i == -99` clears `pathList` but leaves `readyForUploadFilePathList` full, so removed pictures would still upload. I clear it and call `mAdapter.notifyDataSetChanged()`. I still need to check whether the other delete branch refreshes the adapter later.

For the camera result, `imageFile` is set only when `data == null`. Some devices return non-null data even when a file output path was given. In that case `imageFile` stays stale or null. The file is always written to `BaseApplication.SD_SAVEDIR` / `ImagePath`, so I build it from that path every time. Tests should check that after three upload failures a resubmit uploads from the first file with an empty `picNameList`, that the clear-all action empties the upload queue, that both refund failure paths show a toast, and that a camera result with non-null data still adds the photo.